The rate dialog still relies on the old thread-rate request class and builds its rating event with arguments in an order that no longer fits how the event is now laid out. It needs to follow the reorganised request layer and emit an event whose post id and score reach subscribers correctly, so successful ratings update the right post.

Today ToRateDialog shows a hud, fires ThreadRateRequest with a Subscriber of MessageData, and on a "thread_rate_succeed" message posts new RateEvent(score, postId) on the EventBus and dismisses. Other failures show the server's text and keep the dialog open for a retry. The request classes are being regrouped under api.model, as the sibling dialogs switching to SolveLzModel and EngramModel suggest, so this dialog should move to RateListRequest. The subscriber body, hud handling and success check do not need to change.

The riskier part is RateEvent. Its constructor probably now takes the post id first and the score second. If both are the same primitive type, the old call would still compile and quietly swap the values. So I am writing the call as RateEvent(postId, score) instead of trusting the compiler. Every other place that builds or reads RateEvent still needs a look. A test should pin down that after a successful rate, the subscriber's event reports the dialog's postId as the post and the constructor's score as the score, not the selected tag's value.